The C++ token classifiers (whitespace, comment, string literal, constant literal, filtered, identifier) only work on a token type that is present. The C++ lexer reports no token type at the end of the text, so every caller has to null-check before asking. The helpers should accept a possibly missing token type and answer "no" for it, so scanning loops stay simple and cannot trip at the end of input.

Today each classifier is an extension property on non-null IElementType. Examples are isWhitespace via CppTokenNodeTypes.WHITESPACES, isComment as an `is CppLexerCommentTokenNodeType` check, and isIdentifier matching IDENTIFIER or HASHED_IDENTIFIER. The lexer's getTokenType returns null once the inner lexer reaches EOF, and that null is exactly what a loop sees last, so callers must guard it with `?.` or explicit checks. I'm turning each classifier into a plain top-level function that takes an `IElementType?`. Then the null case is handled once: `is` and `==` against the constants are false for null, and the `in` checks are probably false too (TokenSet's contains should reject null, but I'll confirm that for WHITESPACES and LITERALS). A nullable-receiver extension property would also work and keep the property syntax. I prefer functions because they can probably be passed around as predicate references wherever a token-type test is expected.

isFiltered stays constantly false. Every call site now has to move from `tt.isX` to `isX(tt)`, so I need to update all users across the project. Tests should pin down that each function returns false for null, that hashed identifiers count as identifiers, that comments and whitespace are recognised, and that isFiltered is false for everything, including null.